The request-stats panel and its sibling composables call the same shared helpers under several different names. The collection utilities, the node updater, the modifier materializer, the fill-size modifier and the vertical alignment type each have more than one name depending on the file. The stats content is also declared as a suspending three-argument function, but it runs as an ordinary composable body. I want every file to use one consistent set of names, and the content declared as the plain function type it really is. The rendered charts, labels and skip behaviour must not change.

RequestStatsContent picks one of several composable bodies based on `tag`. For the main body it builds a filled-width row with a centred alignment. It formats the byte total by dividing by 1024 until the value is under 1024 or the unit is "TB". It turns the per-minute timeline into percentages of the peak for a bar chart, then shows a legend and a second row of 2xx/3xx/4xx/5xx counts. Other tags list at most the first 8 top paths or top clients. All of this goes through shared helpers, and the problem lies in those helpers. The class says it implements SuspendFunction3, yet its body is a synchronous invoke taking a layout scope, a composer and an int flag. Beside that, it reaches collection utilities through `Lists` and `Iterables`, the node setter through `NodeUpdater`, modifier materialisation through `ModifierUtil`, and the fill modifier through a bare `layout.d`.

The other composables use different names for the same roles. ChartPanelLambda uses `ModifierUtils`, `ComposeNodeSetter` and `SetAction`. SystemInfoComposables uses `CollectionBuilders` and `RowPolicy`. DiskContentRenderer uses `ThreeArgFunction` and `UiComposer`. Reading across files, it is hard to tell these are the same operations. The suspend marker on the stats content is also misleading, because nothing suspends. The fix is to converge on one vocabulary: Function3 for the content lambdas, `CollectionsKt` for listOf, singletonList, take and collectionSizeOrDefault, `Updater.set` for node properties, `ModifierMaterializer.materialize`, `layout.SizeKt.d` for the fill modifier, and `Alignment` as the type of the centre alignment.

Another route would be to keep the old names as thin aliases that forward to the shared helpers. I don't want that. It leaves two names for every concept, and that duplication is exactly what makes these files hard to follow. SystemInfoComposables already calls `ModifierMaterializer.materialize` and DiskContentRenderer already uses a plain three-argument invoke, so aligning on those names means following what part of the code already does. Retyping `centerVertically` as `Alignment` should be fine as long as `LayoutHelper.policy` accepts that type. I still need to check its parameter.

Behaviour has to stay identical, so I need to watch the semantics behind each renamed call. `take(stats.topPaths, 8)` must return the first up-to-8 elements, all of a shorter list, and nothing for an empty one, just as the comments say. `collectionSizeOrDefault(iterable, 10)` must still fall back to 10 for a non-collection iterable. `listOf` over the unit array must keep its order, so the unit index still maps 0→"B" up to 4→"TB". Beyond 1024 TB the value must stay in TB. Switching the interface from SuspendFunction3 to Function3 only works if every caller invokes the content with three arguments and no continuation. That is probably true, but I need to confirm it at each construction site.

The same switch has to happen wherever the old names appear. ChartPanelLambda, SystemInfoComposables and DiskContentRenderer need the matching edits, and probably other composables too. Once nothing references the old helper names, their declarations can go, so that a stray reference fails to compile instead of silently staying. I'll search the project for each old name before deleting anything.

Tests should pin down the rendered output, not the names. 1536 bytes shows as "1.5 KB". A timeline peaking at 40 turns a 10-request minute into 25.0. Only the first 8 paths and clients appear. The status row shows "2xx N" and the other status labels with their colours. The group is skipped only when the flags have 0x10 set and 0x01 clear and the composer allows skipping. A compile-level check should also confirm that each content class is accepted where a non-suspending three-argument composable is expected.